The order-now fragments no longer build against the updated BaseFragment. The base class now exposes the layout as a `layoutId` property and hands `initView` a non-null View, but these fragments still override the old layout getter and take a nullable View. They also insist on mutable lists for readings and discounts even though they only read them. The fragments need to compile and behave as before.

OrderNowReadingFragment currently overrides `getLayoutId2()` to return `fragment_order_teeler_reading` and overrides `initView(view: View?)`. BaseFragment's contract has moved to a `layoutId` property and a non-null `initView(view: View)`, so those overrides no longer match anything. I'll turn the layout getter into an overridden `layoutId` property with a getter that returns the same resource, and make the `initView` parameter non-null. The body keeps using `this.view?.findViewById` for the discount container, so the lookup works as before.

`readings` and `discounts` are held as `MutableList` in both the fields and the `create` factory, but they are only passed in and read. I'll widen them to read-only `List<…?>?`, which lets callers hand over the read-only lists they probably already have without copying. Any caller that passes a mutable list still compiles. The same pattern applies to the live and ceremony fragments, so those should change alongside this one. A test should confirm that the fragment inflates the correct layout and that a null or empty discount list still hides the banner container.